The storage wrapper in com.taltavik.platform is written against types and methods whose names are unclear single letters, so nobody can tell what reads, writes, removes or flushes. New game code (daily rewards, loot crate recharge, the menu's like reward, score balances) depends on it, as does the cloud sync hookup. Storage should be expressed in the standard libGDX preferences API the rest of the platform layer is moving to. Key-value behaviour must not change: local keys written immediately, persistent writes cached until flushed. The save-pending flag should also have a clearer name.

Today Storage keeps two stores of an unclearly named type `m`, obtained from `g_2.a.a(...)` with the names "com.taltavik.BubbleShooterPrimitiveDragon" and the same with "_local". `getString` serves from the in-memory `cache` first and otherwise calls `b(key, default)`. `putString` writes local keys and flushes them at once. Persistent keys are written, `dirty` is set, and the value is cached. `flushAll` flushes the persistent store, clears `dirty` and empties the cache. Removal goes through the one-argument `a(key)` and flushes right away. The behaviour works. The trouble is that every call is unreadable, and the rest of the platform layer, SpineSkeleton for one, is switching to plain `com.badlogic.gdx` and spine types.

My plan is to type both stores as `Preferences`, open them with `Gdx.app.getPreferences`, and map each call to its named equivalent: `getString`, `putString`, `remove`, `flush`. I am not adding a wrapper layer over the old types, because that would keep the meaningless names alive underneath. `Preferences.get()` returns a map with wildcard values, so the method that returns all entries needs an explicit cast to `Map<String, String>`. That cast is unchecked. It holds only because everything goes in through `putString`, and the existing try/catch still wraps it. I am renaming `dirty` to `isDirty`. I am also adding `get`, `save(key, value)` and `save()` as thin delegates to `getString`, `putString` and `flushAll`, so callers written with that vocabulary compile. Note that `save(key, value)` still only marks persistent keys pending rather than flushing them.

Some code outside this file has to move with it. Any reader of `Storage.dirty` needs updating. `CloudSyncManager.registerListener` now receives a `Preferences`, so its parameter type needs a look. The removal path still does not evict from `cache`. That is existing behaviour, and I am keeping this work to the API move, but it deserves its own fix.

Tests should cover these cases:
- A local key is readable after a fresh `init`.
- A persistent `putString` is visible through the cache before `flushAll` and from disk after it.
- `isDirty` flips true on a persistent write and false after `flushAll`.
- The new aliases return and store exactly what their targets do.
- `DailyRewards` and `CommonLootCrateBuilder` round-trip their keys.